Three problems on the photo edit screen need fixing. After an interstitial ad has been shown once during a save, the next save tries to show the same ad again and never moves on to the result screen. When the photo can't be decoded, tapping the filter or sticker tab crashes the screen. And the sticker's white edit frame gets saved into the output image when the user switches tabs before saving. Later saves should go straight on, tabs should do nothing until a photo has loaded, and switching tabs should take the sticker out of edit mode.

The save path in SaveThread checks mInterstitialAd. If it is non-null, it sets a FullScreenContentCallback, shows the ad, and waits for dismissal before it copies the file and calls startActivity. If it is null, it does the same copy, delete and navigation work at once. The field is only ever reset to null when loading fails, so after one successful show it still points at the ad that has already been used. An InterstitialAd shows only once, so a second save calls show again, registers a callback that will never fire, and the user stays on the edit screen. The fix I want is to clear mInterstitialAd right after the ad has been shown. The dismissal callback already holds everything it needs, so the next save takes the immediate branch. I also need to update the comment near InterstitialAd.load that says when the field becomes null.

I could reload a fresh interstitial after each show instead. That changes ad frequency, though, and adds more asynchronous state. Nulling the field is the smallest change that matches the rule that an ad shows once.

The tab listeners on layoutLeft and layoutRight use layoutFilter and layoutSticker directly. Those panels are only built once the photo has decoded. When the link is null or points at a missing file, the screen shows the "Can't pick this photo" toast and stays open, and a tap on either tab then throws a null pointer exception. An early return when the panel is null is enough, because there is nothing to toggle yet. The other things the listeners touch, such as layoutDirection and layoutSeebar, probably exist either way, but with the guard the listener never reaches them without a decoded photo.

Opening either panel already hides the move panel and the alpha bar, but it leaves the current sticker in edit mode. The white edit frame then ends up in the saved bitmap. Both listeners should call mCurrentView.setInEdit(false). The null check is needed because no sticker may have been added yet. Putting this in the tab listeners makes it happen wherever the user leaves sticker editing, rather than only in the save code.

For tests, the rotate-sticker test should tap the left tab, idle the looper, press save, wait for the dialog to close, and read linksave from the next started activity. Besides the existing red checks, it should scan every pixel of the saved image and assert the green channel stays below 150, so that no white frame survives. The missing-photo test should keep its toast check and also tap both tabs, which must not throw.

A new test should put a fake InterstitialAd into mInterstitialAd by reflection. Its show does nothing and it records the callbacks it is given. The first save must start nothing until the recorded callback's onAdDismissedFullScreenContent is called, and then an activity must start. A second save must start an activity straight away with a linksave that is a real file, and mGPUImageView must still be visible afterwards.